The modal binding no longer matches its view model. The accessors it calls for the secondary error message, the continue-shopping button and the main error message have been renamed, so the binding is out of step with the model. It needs to read those three child view models again so the modal's error text and button still appear and update.

Today ModalBinding's executeBindings reads three child view models from viewModel, using getErrorMessageSecondary, getContinueShopping and getErrorMessage. Each is read under its own dirty-flag mask: 0x15, 0x16 and 0x1c. The result then goes to updateRegistration at ids 0, 1 and 3, and id 2 is kept for the view model itself. The view model now exposes these accessors under names ending in ViewModel or BtnViewModel. Accessor renames also run through other bindings in the project, such as ProductImageBinding, CardItemBinding and MissingInfoBinding. So the fix is to call getErrorMessageSecondaryViewModel, getContinueShoppingBtnViewModel and getErrorMessageViewModel.

I am changing only the accessor names. The masks, the null checks on viewModel and the registration ids stay as they are, so change tracking behaves the same. I still need to check the view model class to confirm each new getter returns the same observable type the local variable expects. A binding test should bind a populated view model and check that both error texts and the continue-shopping button render. It should also confirm that setting a null view model still registers null children.